In the cart payment screen, both `onPaymentTypeChosen` and the private `onPaymentTypeResult` name their payment-type parameter `it`. In Kotlin, `it` usually means the implicit lambda parameter. Here it is a named parameter that gets captured inside a fragment-result listener lambda, so a reader has to stop and work out which value is meant. The parameter should have a descriptive name so the code reads clearly and stays hard to misread when someone edits the lambda. Behaviour must stay exactly the same.

Right now `onPaymentTypeChosen(it: PaymentType?, deliveryType: DeliveryType?)` checks whether `PaymentInfo.PaymentMethodType.fromCode(it?.type)` is CASH and whether the delivery type is DELIVERY. If both hold, it registers a listener on the change request key, and that listener's lambda already declares explicit `requestKey` and `result` parameters. Because of that, `it` inside the lambda refers to the outer function parameter and not to an implicit lambda argument. It works, but it is easy to misread. It is also fragile: if someone later changes the lambda to a single-parameter form, `it` would quietly start meaning something else. Otherwise, the method puts the payment type into a bundle under the payment type key, sets the choose-payment-type result, and dismisses. `onPaymentTypeResult` takes the same `it` parameter and does the same forwarding and dismissal.

I'll rename the parameter to `paymentType` in both functions and update every place it is used: the `fromCode` check, the call inside the listener lambda, and both `bundleOf` calls. Another option is to keep `it` and add comments, but that leaves the trap in place. A plain rename is the smallest fix that makes the capture obvious. The request keys, bundle keys and control flow stay as they are.

`onPaymentTypeChosen` is an override of the `CartPaymentView` interface, so I should check how the interface declares it. Kotlin warns when an override's parameter name differs from the supertype's, and callers that pass named arguments bind to the declared name. The interface parameter probably needs the same rename, and any named-argument call sites need a look. No test should need to change, since the bundle contents and results are identical. Existing tests that check a CASH plus DELIVERY choice opens the change dialog, and that other combinations forward the result right away, should still pass.